The scaffold page declares the module's `window.toro` util flags (collector, profiler) before the module's nocache script loads. That script clears the global named after the module once it loads, so the flags are lost. The flags need to survive module loading.

Right now the scaffold servlet writes `window.toro = { util: { collector: true, profiler: false } };` into the page before the jQuery include and before `/toro/toro.nocache.js`. The loaded module script apparently resets the global that has its own name. So anything set on `window.toro` beforehand, including the util flags, is gone by the time the app reads them. The fix is to emit the flags after the module's script tag, as an assignment to `window.toro.util` and not a replacement of `window.toro`. That keeps whatever the module put on the global. Writing the whole object again after load would overwrite the module's own contents, so assigning only the `util` property is the narrower choice.

I have to change the servlet's template or ordering code, which I'm not looking at here, and update this test to match. The test should pin the exact new statement text. Its comment should record why the statement must come after the nocache script. The existing checks for the script tags and for `window.loadApp` should stay as they are. I'd still like to confirm that `window.toro` exists right after the module script runs. If it doesn't, assigning `.util` would throw.